Every screen that uses NetworkUtil tags its requests with a bare integer, such as 24, 25 and 26 in the user info screen, or 0x1a and 0x28 in feedback. The same number has to be typed again in onDestroy so that NetworkUtil.cancell stops the right request. Nothing ties the two together, so a typo or a reused number quietly cancels the wrong request or none at all. We want each kind of request to have one named tag shared across the app. Screens should refer to that tag both when they send a request and when they cancel it.

Right now the user info screen sends three requests with hardcoded tags. getUserInfoRequest passes 24 to postString, the image upload passes 26 to postFile, and the save call passes 25 to postString with its map. onDestroy then cancels each one by repeating the same literal, guarded by isInfoRequesting, isImgRequesting and isSaveRequesting. The numbers are matched only by convention. Comments in other screens show this fragility, for example "Tags 55, 27 and 56 must match the tags passed to the requests above." The same image-upload endpoint uses 26 here and 0x1a (also 26) in the feedback screen, so the shared value comes from coincidence and nothing enforces it.

I'll put the tags in one holder class in the request package, RequestTag, with a constant per endpoint named after the NetworkUtil URL constant it goes with. Examples are GET_USERINFO_URL_TAG, SAVE_USERINFO_URL_TAG and UPLOAD_ONE_IMG_URL_TAG. I could instead have NetworkUtil work out a tag from the URL string. But postString, postFile and cancell already take the tag as their own argument, and changing their signatures would reach much further than this cleanup needs. Named constants keep the current API and remove the duplicated literals. Once both the send site and the cancel site use the same symbol, they cannot drift apart.

The values should stay the same as the literals they replace, so the tag each request uses does not change. It still needs checking whether any two different endpoints happen to share a number today. If they do, giving them separate constants with the same value would hide a real collision. UPLOAD_ONE_IMG_URL_TAG is used by both this screen and feedback, so it should be a single constant rather than two. Every activity that calls postString, postFile or cancell has to switch over and import RequestTag. That includes feedback, refund, customer service, about and collects. Comments that mention the old numbers should go or be rewritten.

A test should check that each screen cancels with the same tag it sent with. It should also check that the RequestTag values are unique per endpoint, unless an endpoint is meant to be shared the way the single-image upload is.